The pay-now repository factory refers to its types through unclear names such as KB.C_2, KB.x_2, RA.d_2, RA.h_2 and RA.g_2.e. That makes it hard to tell what it consumes and produces. Its signatures should name the real kotlinx coroutine flow types and Dagger's factory, provider and precondition types, so the injection graph is readable and checked against the actual libraries. This should match the sibling factories.

Today RepositoryFactory implements RA.d_2 and keeps an RA.h_2 provider. Its get casts the provider's value to x_2 and hands it to PayNowModule.provideSharedFlow, and provide wraps the result in RA.g_2.e before returning it as C_2. The class comment describes this only as turning the provided x_2 into a C_2 through provideSharedFlow. The sibling factories show that x_2 and C_2 stand for MutableSharedFlow and SharedFlow, d_2 and h_2 for Dagger's Factory and Provider, and g_2.e for the provides-method null check. I will put the real names into the imports, fields, constructor, create, provide and get, and use Preconditions.checkNotNullFromProvides. Adding local aliases would only keep the confusion.

Behaviour should stay the same. get still fetches from the provider on every call and casts to MutableSharedFlow, so a wrong provider type still fails at the cast. I still need to confirm that checkNotNullFromProvides rejects null the same way RA.g_2.e did. I also need to check that provideSharedFlow's declared types line up, and that SourceFactory, ChatInteractorProvider, CartStoreFactory and the NormeLix component are moved at the same time. A test should pin down three things: get returns the module's SharedFlow for the provided flow, a null from the module throws, and a non-MutableSharedFlow provider fails the cast.